The location search toolbar binding is written against unclear short names (i_2, b_2, e_2.y, and methods E, v, B, t, k) rather than the data binding library's own types and methods. As a result it does not line up with the library's API. It also leaves out overrides that the base binding class expects, so it cannot act as a complete binding. It should compile against the standard data binding API and fully satisfy the base class contract. Its behaviour should stay as it is now: five id-mapped views, no bound expressions, and pending bindings reported after construction.

Right now the class holds sIncludes as an i_2 and takes a b_2 as its binding component. The public constructor builds its six-slot bindings array through e_2.y, using sIncludes and sViewsWithIds. The private constructor clears the tag on containerLayout and then calls E(root) and v(). The method v sets mDirtyFlags to 0x4L under the lock and calls B(). The method t reports true whenever the flags are non-zero. The method k zeroes the flags. Nothing implements variable setting or field-change handling.

The short names don't say which library members they mean, and what they map to has to be worked out. Judging by how they are used, they are IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will use those real names instead of keeping the unclear ones or putting wrappers around them. A layer of aliases would only hide the mapping and would have to be copied into every binding. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I need to add both. This layout has no variables and observes nothing, so onFieldChange returns false. setVariable returns true unconditionally, the same way the sibling bindings I'm updating in this pass do it.

I'll keep the slot count at 6 and the 0x4L bit in invalidateAll. The existing comment already explains why that bit doesn't matter: hasPendingBindings only checks for a non-zero value, and executeBindings clears every bit. That comment names the methods by their old short names, so I'll update it to the new ones. The super call that passes views in super's parameter order stays as it is. It has two LinearLayouts and two TypefacedTextViews, so a swapped argument would still compile. I won't touch it here.

UploadImageBinding, HeaderTitleBinding and ShareContactsBinding need the same renames and the same two overrides. The superclass ToolbarLayoutBinding3 and any other callers of the old short names still need a check. A test should construct the binding and show that hasPendingBindings is true right after construction and false after executeBindings. It should also show that invalidateAll makes it true again, that onFieldChange returns false, and that containerLayout's tag is null.